The message classes' toString and length-bounded string methods still call objectToString on the old codec.Message2 helper from the legacy codec package, while their other codec dependency, InvocationHandlerBinding, already comes from app.codec. Every class that renders its fields should get that conversion from the app.codec stringification helper instead, so nothing here needs codec.Message2 to print a message. This matters because the mixed dependency keeps the legacy codec tied to code that should need only app.codec. Printed output, including truncation under a length budget, must stay exactly as it is today.

Each message class builds its description by hand. PersonalNotificationMessage's toString opens with "<PersonalNotificationMessage(", appends userName with no leading comma, then for each non-null inherited field (level, code, text, orderId and so on down to counter) appends a comma and "name=" followed by Message2.objectToString of the value, and closes with ")>". A second method does the same under a character budget. It takes a running remains counter, subtracts one for each comma and the length of each "name=" label, passes remains to the two-argument objectToString, and subtracts the length of whatever comes back.

The need is a dependency, not a behaviour. These classes already import InvocationHandlerBinding from app.codec, but value formatting still goes through codec.Message2. As long as that holds, the message layer cannot drop the legacy codec. So I am moving every objectToString call, the one-argument form and the bounded form, to ObjectStringifier in app.codec, which should offer both overloads with the same meaning.

I could leave Message2 in place and have it forward to the new helper, or use a static import so the call sites read just objectToString. Forwarding keeps the old dependency, which defeats the purpose. A static import would make these classes look different from the rest of the generated-style code, which always qualifies the helper by class name. So I swap the import and rename the qualifier at each call site and change nothing else. Formatting stays exactly as it is, including the leading comma that appears when the first field is null. It is the same pattern in every class: LoginResponseMessage, OvexSettingsMessage, HdeDeactivateDfwInstrumentsResponseMessage and the other message classes that import codec.Message2. I will search the whole project for that import, and for any fully qualified use, so none are missed.

The bounded path has the most risk. As the existing comment notes, remains can already be zero or negative when a field is reached, and the result is whatever objectToString returns for that limit, with only the final length check bounding the output. I probably need to confirm that ObjectStringifier's two-argument overload treats a zero or negative limit the way Message2 did. I also need to check that both helpers produce the same text for nulls, primitives such as OvexSettingsMessage's locked and LoginResponseMessage's authentificationPassed, collections such as instrumentIds and parameters, and nested messages. A difference in collection or map rendering would change log output without any compile error, so I will compare the two implementations side by side rather than trust that the names match.

I also need to decide what happens to Message2 itself once no message class uses it. Other parts of the codec may still call it, so I will check for remaining callers before deciding whether it can go. That is a separate decision from this move.

Tests should pin down output, not structure. For PersonalNotificationMessage and a few of the other classes, I want a fully populated instance and one with leading and middle fields null, with toString asserted against fixed expected strings. For the bounded method I want a generous budget, a budget that runs out partway through a field, and one that goes negative before the later fields. Each case should assert the exact text and check that the length stays within the bound. Collection-valued fields such as parameters and instrumentIds need their own assertions, because that is where the two helpers would most likely differ.